The SMS retrieval receiver in the number-verification screen accepts the SMS-retrieved broadcast from any sender. It should only react when the broadcast comes from a sender holding the SMS Retriever send permission, as Play services does. The phone test still needs to pass.

Right now VerifyNumberFragment registers smsReceiver with just an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. That means any app can broadcast that action with a consent intent extra, and the fragment will act on it. I want the receiver limited to senders holding SmsRetriever.SEND_PERMISSION. Checking the origin inside onReceive is a poor fit, because the receiver cannot easily tell who sent the broadcast. The platform already has the four-argument registerReceiver overload that takes a broadcast permission and a scheduler, so I'll pass SEND_PERMISSION with a null handler.

Once that is in place, PhoneTest probably breaks. It sends the broadcast itself through register.sendBroadcast, and Robolectric is likely to drop a broadcast to a permission-guarded receiver when the sender lacks that permission. Before the broadcast in the test, I'll grant SEND_PERMISSION to the application with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, so the test plays the part of Play services. The test should then pin down that the code still fills in. A negative case is also worth adding: the same broadcast sent without the permission should not trigger the consent flow.